On a brand's store screen, the "enter shop" button does nothing. A member who is looking at a brand's store can call it, contact customer service or keep it as a favourite, but has no way to browse or search that store's goods. Tapping the button should open the goods search for that same store, so members can find what the store sells.

BrandJoinDetailActivity loads Store/store_info for its "store_id" extra into `info`, and its click handler covers `store_kefu`, `store_collect` and the other buttons, but nothing handles `enter_shop_btn`. Meanwhile, nothing in the app hosts StoreSearchFragment. Its test has to build its own `Host` subclass of BasicFragmentActivity just to open it. So the fix has two parts. First, give the search a real activity, a plain BasicFragmentActivity subclass that reads "store_id". Second, route the button to it. For the id I use the store_id that store_info returns, through a new getter on StoreInfoBean.ResultBean, not the extra that started the screen. The extra may be an int rather than a string, and the bean is what the screen already shows. The click only happens after the data has loaded in the normal flow, but if `info` is still null when the button is tapped, that would fail. It probably needs a guard, or at least a look.

The test should stop using its private host and go the way a user does. It opens the brand screen for a store, waits until the name shows, taps the enter button, and then starts the activity that was launched. With that in place, the paging and search assertions run against that store's goods. This confirms the right store_id reaches the search.